The progress bar's `setProgress` parameters are named `correctStart` and `incorrectStart`, and its doc comments use the same terms. Those names don't say what callers actually pass, which is how many segments are done and an upper bound. Please rename them to something that reads as progress so call sites and docs are clear. Colours must not change.

Today `setProgress` colours segment i red if its bit is set in `mistakeBits`, green if i is below `correctStart`, grey if i is above `incorrectStart`, and yellow otherwise. The logic is fine. The trouble is the vocabulary. "correct start" and "incorrect start" sound like indices where some kind of region begins, when the green threshold really means how many items are completed and the grey threshold is a cutoff past a total. I'm renaming them to `completed` and `total` and rewording both the class comment and the method comment to match, including the size 5, mask 0, 2 and 3 example.

This is a rename only. The comparisons stay the same: strict less-than for green and strict greater-than for grey, so the segment at index `total` is still yellow. I'm not changing that off-by-one quirk in this step, because doing so would shift colours for existing callers. The rename doesn't touch the signature's types or order, so callers compile unchanged, though any caller-side comments using the old terms may deserve a look. A test pinning the documented example (green, green, yellow, yellow, grey) and an error bit overriding green would guard behaviour.